Several setters in LibraryPreferenceManager have parameter names that do not match what they store. saveUserName takes a parameter called password, saveRegistrationKey takes token, saveVenueId takes storeId, and setLastItemFetchTime takes peers. This misleads anyone reading the class or its IDE hints, and it invites mistakes such as passing a password into the user-name slot. The parameter names should describe the value each method stores, with stored keys and behaviour unchanged.

Each of these setters opens an editor on sharedPreferences, puts its single argument under a fixed key (PREF_LB_USER_NAME, PREF_LB_REGISTRATION_KEY, PREF_VENUE_ID, PREF_LAST_ITEM_FETCH_TIME) and applies it. The logic is fine, but the parameter names look like leftovers from other setters. "password" in saveUserName stands out because a PREF_LB_PASSWORD getter sits just above it, so a reader can easily think the method stores the password. "peers" in a fetch-time setter means nothing. I'll rename each parameter to match what it stores: registrationKey, userName, venueId and fetchTime. Then I'll update the matching putString or putLong argument in each body. Keys and types stay as they are, so existing stored data is read back the same way.

The real risk is Kotlin named arguments. A caller written as saveUserName(password = x) or saveVenueId(storeId = id) would stop compiling. So before finishing I need to search the project for named-argument calls to these four methods and update them. Positional calls are unaffected. A Java caller would not care about the names. setLastItemFetchTime is deprecated, but it still gets the rename for clarity. No test should need new behaviour. A simple round-trip check is still worth having, though: saveUserName followed by the userName getter should return the same string, and likewise for saveRegistrationKey. That pins down that each setter still writes to the key its getter reads.